Layout code throughout the app passes the raw numbers 2147483647 and 2147483646, sometimes written as doubles like 2.147483647E09, to mean "fill parent" and "wrap content". These magic values are hard to read and easy to mistype. Every such call should use the layout library's named sizing definitions instead.

In InvoiceDetailActivityDesigner, the content column is anchored under the top bar with XPxArea.set(0, 0, 2147483647, 2147483646). Each of the seven info rows gets the same call. Those two literals are sentinels for full width and wrap-content height. The reader has to know that convention, and one wrong digit would quietly become a huge fixed size. XPxArea.Definition already offers FILL_PARENT and WRAP_CONTENT. Using them says what the call means and keeps the value in one place.

Behaviour should stay the same as long as those constants equal the literals. I assume they do, but I still need to confirm it in XPxArea. The same swap applies to every other call site, including initialize(...) overloads and the double-typed forms like 2.147483646E9, so the constants have to work for both argument types. Files that don't yet reference XPxArea, such as the dialogs, need its import. A layout test should check that the rows and content keep the same measured width and height after the swap.